When a terminal host test times out waiting for an event, it fails with a bare "timed out" message. That says nothing about where the access SDK's command threads or the Nordic DFU library's threads are stuck. The failure message should show that, so hangs can be diagnosed from test output alone.

The wait loop in TerminalHostTest keeps calling startRequestedDfuServices and polling the queue every 50 ms until the predicate matches. When the deadline passes it throws an AssertionError that just says "timed out". These hangs usually come from a DFU or SDK command thread blocked on something. A debugger or a separate thread dump isn't always available where the tests run, so I want that state captured inside the assertion message. I'll use Thread.getAllStackTraces and keep only the threads whose stack contains a frame from a class in nordicsemi.android.dfu or blueid.access.sdk.commands. Filtering by package instead of by thread name avoids depending on how those libraries name their threads.

All matching threads go on the same line, each as its name, then its top frames, chained with " < ". For each frame I print the simple class name and the method name, to keep it short. I drop LambdaForm frames as noise and cap each thread at 8 frames. If no thread matches, the message stays exactly "timed out". The snapshot is taken at throw time, so it is best effort: a thread may have moved on by then. A test for this would force a timeout with a blocked SDK command and check that the message names that thread and its method.